In `NetworkUtils.getNetworkInfo`, the permission name and the system service name are hardcoded as string literals. A typo in either would fail silently. Use the platform-defined names so the compiler and lint can check them, with no change in behaviour.

Today `getNetworkInfo` first calls `PermissionChecker.hasPermission` with the literal "android.permission.ACCESS_NETWORK_STATE". If that passes, it casts `context.getSystemService("connectivity")` to `ConnectivityManager` and returns `activeNetworkInfo`, which can still be null. The strings are correct, but nothing checks them. A misspelling would make the permission check always fail or the service lookup return null, and the cast would then throw. Android defines both names: `Manifest.permission.ACCESS_NETWORK_STATE` and `Context.CONNECTIVITY_SERVICE`.

I'll use those two constants and import `android.Manifest`. They resolve to the same string values, so runtime behaviour doesn't change. I'm leaving the `@SuppressLint("MissingPermission")` annotation and the null return path alone. I'm also not switching to the typed `getSystemService(Class)` overload, because that would widen a cleanup into an API-level question. A test should confirm two things: `getNetworkInfo` returns null when the permission is denied, and it returns the manager's active network info when the permission is granted.